The DB driver no longer satisfies the database interface, which now expects a full-table query that returns rows with the column header first and a query for the row count of a table. The RADIUS login path also fails to build against the current RadiusClient. The driver should compile and serve both interface methods.

The RADIUS check builds its RadiusClient with a three-argument constructor: host, port parsed from the stored setting, and the shared secret. That form doesn't match the client library we build against, so I'll construct the client from host and secret only and set the authentication port with setAuthPort from the same parsed value. The null checks before it stay the same, and so does the rest of the PAP request. A port string that isn't numeric still throws from parseInt, exactly as it does today.

DbDrivable now needs dBQuery and dBQueryTableCount. I'll delegate rather than duplicate. dBQuery calls dbQuery with the header flag true and turns a null result into an empty array, so callers never have to null-check. dBQueryTableCount passes straight to dbQueryRowCount. A test should cover three things: a failing SQL returns a zero-length array, the first row is the header, and the count matches dbQueryRowCount.